The mob's ranged attack spawns a projectile of the wrong kind. It builds a render-side action object and not a real spawnable entity, so the shot does not behave as a projectile should. The dispenser-style spawn in the tooltip provider has the same problem. Both places should create the proper steering entity, so that the attack's aim, upward pitch and effect type carry over to something that actually flies.

Today `attackEntityFrom` runs only when `hasFlag()` is false. It constructs a `RenderAction` with `ChatMessage`, `this` and the default 32732. It adjusts its `verticalVelocity` by subtracting -20.0F and picks a type through `setType`. The first matching case wins: 32698 when ff is at least 8 and the target lacks slowness, 32660 when the target's health is at least 8 and it lacks poison, 32696 for close targets without weakness on a 25% roll. It then calls `emit` with the aim lifted by ff * 0.2F. The object is the wrong class for a spawned shot. I will switch to `SteeringEntity`. On that class the equivalent members are `rotationPitch` and `setCapacity`, so I rename those uses and keep the values and branch order exactly as they are.

The other call site, where a non-remote world calls `addEntity`, has to construct `SteeringEntity` too. I should confirm that `SteeringEntity` has a constructor taking (world, owner-like, int) and also provides `emit` with the same five-argument signature. A test should check that each branch sets the expected value, that 32732 stays when no branch matches, and that the pitch ends up raised by 20.